Several Robolectric test classes each carry their own copies of the same helpers, such as typing, clicking, toasts, tapping dialog rows, following a started activity and answering an album pick. Some copies also hand-write their own bitmap files. The copies drift apart and invite more. All screen tests should share one common set of helpers and extend the same base test case.

Today WalletTest and TailorTest extend ShopTestCase, while AccountTest and EditPhotoTest extend AppTestCase. Between them they keep private versions of click, type, toast, waitToast, tap, dialog, follow and an album-pick answer. TailorTest has pickFromAlbum, which writes a PNG and asserts ACTION_PICK. EditPhotoTest has pick, plus its own JPEG writing. I am moving these into AppTestCase and switching every test class to extend it. The callers then use pickFromAlbum(activity, file) together with an image(...) builder, and clickInDialog replaces tap(dialog(), text). ShopTestCase probably held helpers WalletTest depended on, so I still need to check what it provided. Whatever stays wallet-specific then lives in WalletTest.

WalletTest needs two small helpers. comeBack pauses and resumes an activity through the instrumentation, then idles. started returns the next started intent without asserting its class. Unlike follow, it does not check the component, because some wallet flows only need to peek at the intent. The tests should pin down that behaviour is unchanged. They need to pass exactly as before, and the shared pickFromAlbum must still assert ACTION_PICK for every caller.